In the product search screen, starting a new search keeps the page counter from the previous search. A fresh keyword search, a re-search after clearing, or clearing the search box can then request a later page instead of the first one, so results come back incomplete or empty. Pull-down refresh also leaves the "reached the bottom" state set, so paging can stay blocked. The grid can also stay hidden after results arrive. Every new or refreshed search should start from page one and visibly show its results.

Paging in this activity uses a field, peagNo, and a flag, isbottom. isbottom is checked on pull-up and stops paging once a short page has come back. The pull-down refresh handler already clears list_ware, sets peagNo to 1 and puts the mode back to Mode.BOTH. It never clears isbottom, so after a refresh the grid can still think it is at the end and refuse to load more. The paths that start a new query work differently. These are the search-trigger branch before SeachWare(), the click branch that resets isSeach and isbottom, and the branch that clears list_ware when et_soso becomes empty. None of them resets peagNo, so a new query carries on from whatever page the last one reached.

The smallest consistent fix is to reset the same state at each entry point. That means setting peagNo to 1 wherever a new search or a clear begins, and clearing isbottom in pull-down refresh. I could move all of this into one helper, but each branch already does its own partial reset. Adding the missing assignments fits the existing style and keeps the change easy to check. In both response handlers, for WareData and for the search result with goods, I also make listView_ware visible once data is added. The grid is probably hidden on some empty-result path elsewhere, so this needs a look, and a later successful search would otherwise leave it hidden.

Tests should cover several cases. After paging one keyword forward, a new keyword must request page 1. Pull-down after a short last page must allow pull-up paging again. Clearing the box must reset the page. The grid must be visible after any successful response with data.